The voice input code needs a store of small settings that it can read strings and booleans from, with a default for keys that were never written. Today the app's own prefs object only gives booleans and floats, and nothing lets voice code depend on a plain settings interface. The wanted outcome: the app's prefs serve as that store, and strings can be read and written too.

Right now AppPrefs is a plain object over the "app_prefs" SharedPreferences file. It has getBoolean/putBoolean and getFloat, and it exposes itself through the preferences field. It has no string access, and it does not implement any interface, so voice input code written against the new KeyValueStore interface cannot receive it. I make AppPrefs implement KeyValueStore and mark getBoolean as an override. I add getString, which defers to SharedPreferences.getString with the given default, and a matching putString that writes with apply(). I also add a DEFAULT field typed as KeyValueStore that points at the object itself, so Java callers can pass the store without touching AppPrefs' own type. This follows the existing @JvmField preferences pattern and avoids a separate wrapper class.

One edge case: getString accepts a null default, so its Kotlin signature is nullable on both sides to match the Java interface. The voice input classes that take a KeyValueStore probably still need a look to confirm they use DEFAULT. A test should check that a string written with putString reads back, and that an unwritten key returns the given default.